The message list crashes when a message at position six or later has no icon url. The fallback icon lookup assumes few rows and indexes past the end of its table. Rows beyond the fallback set should show a default image instead of crashing.

Right now, when `dataBean.url` is empty, the adapter calls `ivIcon.setImageResource(iconResIds[position])`. `iconResIds` holds six mipmaps, so any row at position six or higher without a url throws an index-out-of-bounds exception. The class comment even admits this by saying a row without a url needs a position below six. That is an assumption the data doesn't respect once the list grows.

I'll guard the lookup with `position < iconResIds.length` and otherwise use `R.drawable.res_image`, which I take to be the layout's default image. I could wrap the index with a modulo, but that would reuse icons that mean specific message types (visit, phone, birthday) on unrelated rows, which is misleading. A neutral default is more honest. I'll also update the comment so it describes the new fallback. A test should check that a url-less row at position six or later gets the default image without throwing, and that positions zero through five still get their own icons.